The push session client is still built on the older control batcher, request connection, batch reader and session-info types. The rest of the streaming client has moved to a different set of batching, connection and session classes. The client needs to run on that same set, so that the old ones can be dropped and there is one implementation behind every request.

What it does must not change. Control and message requests, batch start, flush and abort, the server-given request length limit, and session create, rebind and destroy should all behave as they do now.

Today PushSessionClient holds two ControlBatcher instances, controlManager and messageManager. sendRequest sends through sendControl when a listener is given and through openControl otherwise. refreshControl and refreshMessages call startBatch with the control.txt and send_message.txt addresses. cancelControl and cancelMessages call flushBatch, and dispose calls abortBatch on both. The stream header handler passes the server's limit to setBatchLimit on both batchers. createSession and the rebind path build a RequestConnection and call postAndOpen(args, true). Session data comes from SessionManager.SessionInfo. In the finally block of sendRequest, the reader is checked against ControlBatch.BatchReader to decide whether to log "Closing control connection".

The need is consistency. The replacement classes the rest of the client now uses are a batcher type a, a connection type c, a batch reader nested as b.a, and SessionInfo inside SessionManager2. Keeping this class on the old types would mean two parallel request stacks, and it would stop us removing the old ones. Their short method names are unclear, so I have to map each old call to its counterpart by behaviour, not by name. abortBatch becomes a(), flushBatch becomes c(), setBatchLimit becomes g(limit), startBatch becomes h(url), sendControl becomes e(url, params, listener), and openControl becomes f(url, params). On the connection, postAndOpen becomes e(args, true). Before I rely on this mapping I still need to check each target method, particularly that e and f on the batcher split "with listener" from "without" the same way.

I could wrap the new classes behind the old names with adapters, but that would keep the old API alive, which is the thing I want to drop. The direct swap stays local to this file plus its callers.

Edge cases are mostly about keeping what the current comments promise. dispose must still abort both batchers whether or not a session was created, so a() must not assume an active batch. The instanceof test in the finally block must point at the new batch reader type. Otherwise every batched reply would be logged as a closed control connection, or none would, and close failures must still only be logged. The limit applies to both batchers and only to later requests, and I expect g to behave that way. The destroy path still uses the non-listener call, f, and still reads the answer through readAnswer. The rebind and create paths keep their existing parameters and logging, including the masked password.

Other things change with this. The public field types and the sendRequest parameter type move to a, so every caller that passes a batcher into sendRequest or touches controlManager or messageManager has to be updated. Code that hands SessionInfo to this class must now supply the SessionManager2 variant, which needs controlAddress, rebindAddress and sessionId fields. The ControlBatch import goes away entirely. Whether the old ControlBatcher and RequestConnection can be deleted afterwards still needs a look for other users.

A test should pin down that dispose aborts both batchers with no session created. It should check that refreshControl and refreshMessages start batches at the control.txt and send_message.txt addresses under the session's control address, and that cancelControl flushes only the control batcher. A limit header should reach both batchers. sendRequest should take the listener route when a listener is present and the plain route otherwise, and should return readAnswer's result.